Four test classes (RoomJobsTest, RoomSocialTest, LobbyDialogsTest and LoginJobsTest) each carry their own private copy of a recursive walk that gathers every TextView's text under a view. The copies differ slightly: one builds a list, one appends to a passed-in list, one fills a StringBuilder. Fixing or changing that walk means touching all of them. The wanted outcome is a single shared way for tests to get every text under a view, hidden or not. All four tests should use it and still check exactly what they check today.

In RoomJobsTest, a private static texts(View) returns a List of strings. If the view is a TextView it adds that text; otherwise, if it is a ViewGroup, it recurses into the children. enterRoom uses it to press DPAD_RIGHT until the focused dealer card holds the dealer's name, and to build the assertion message. It ignores visibility. That matters, because the existing TvRemote.texts() goes through collect(), which skips views that are not VISIBLE. So I cannot simply switch to that helper without changing what the tests see.

I will put one public static helper on TvRemote that walks the whole tree regardless of visibility and returns a fresh list. RoomJobsTest uses an else-if where the other copies use two ifs. Since a TextView is not a ViewGroup, both forms give the same result, and the shared version can use two independent ifs.

Each caller then swaps to the shared helper. RoomSocialTest adds the results into its list for dialog text and joins the chat list with " | ". LobbyDialogsTest uses it for each list row and for the dialog decor view. LoginJobsTest joins with " | " instead of appending a trailing separator after each text. Its contains check still finds single texts, but the returned string loses the trailing " | ", so any assertion on that exact string needs a look.

In RoomJobsTest, the ViewGroup and List imports become unused and go; ArrayList probably stays for other uses. No new test is needed. The existing tests, unchanged in what they assert, should pin down that the texts gathered are the same as before.